The location SDK reports the driver's position over push every few seconds, but no other part of the app can learn that a report went out. The broad-order cache needs a regular moment to check itself: a cached order that has expired, or one that was cancelled as a serving order, can linger and be shown again. The report cycle is a natural heartbeat for that check. Other modules should be able to subscribe and unsubscribe to hear of each position that is reported, without the location code knowing about them.

Today `report()` takes the last location from the engine. If there is none it returns early. Otherwise it builds a small JSON of lat, lng and time and sends it through `PushService`. On success it resets the error count in `LocationReportTrackUtil`. On failure it tracks an error typed by whether push is connected. Nothing outside the manager learns that a report happened. The broad-order checker wants to act on each report, so the manager needs a way to tell outsiders. I'll keep a set of `IReportListener` with add and remove methods. I'll call `onReport()` on each one only in the success branch. A report that failed to send, or had no location, isn't a report the cache should be checked against.

The listener interface already lives in the locationreport api package, so I'll reuse it rather than invent a callback type. For storage I'll use `CopyOnWriteArraySet`. Adds and removes come from the toggle-change path, probably on another thread than the report loop. A copy-on-write set lets `forEach` iterate a snapshot without locking, and registering the same listener twice stays harmless. Listeners are rare and reports are periodic, so the copy cost doesn't matter. The set also dedupes, which fits `LocationReportChecker`, since it may be added again whenever the toggle flips on. Callbacks run on whatever thread `report()` runs on. Listeners must not assume the UI thread, and the checker's `onReport` probably needs a look for that. The class doc should mention the listeners.

Tests should pin down four things. A listener is notified once per successful send. It is not notified when the send fails or the location is null. After removal it is no longer called. Removing a listener from inside `onReport` doesn't throw.